When a buddies challenge detail request comes back with HTTP success but a body status other than "OK", the listener gets neither a success nor an error callback, so the caller is left waiting. Any such non-OK status should be reported to the listener as an error, so the UI can react.

Right now `onResponse` in `BuddiesChallengeDetailCallback` asserts the body is non-null and then compares `getStatus()` to "OK" without regard to case. On a match it passes `getData()` to `listener.onSuccess`. Otherwise it does nothing, and the comment says so outright. The unsuccessful-HTTP branch already reports an error that carries the HTTP code. So the only silent path is a 2xx reply whose body status is something like "FAIL". The caller probably keeps a spinner going or never moves on.

I'll add an else branch that calls `listener.onError` with a `CoveApiErrorModel`, built the same way as the existing error path, from `CoveUtil.getErrorMessageForCode(response.code())` and the code. The body status isn't used for the message, because I'd rather keep error reporting the same across both paths than invent a new message format. The code here will be a success code such as 200, so the message comes from whatever `getErrorMessageForCode` maps that to, and that still needs a look. I'll update the comment too. A test should feed in a successful response with a status of "ERROR" and check that `onError` fires once with the response code and `onSuccess` never fires. It should also check that "ok" in any case still reaches `onSuccess`.